In the artist notice list, when header items sit above the rows, the first and last rows are picked out wrongly. The last row keeps its divider, and the rounded top and bottom backgrounds land on the wrong rows. The row styling should match the actual ends of the list whether or not headers are present.

ArtistNoticeAdapter extends ExtraItemAdapter, so the adapter position passed to the bind code probably includes any header rows. Both bind paths compare that raw position against item indexes. The blocked-artist row hides its divider when position equals items.size - 1. The notice row treats position 0 as first and items.size - 1 as last. With headers in front, the real last item sits at headerCount + items.size - 1, so its divider never hides, and some earlier row may lose its divider instead. Position 0 is a header, so no data row ever gets the top-rounded background.

I will shift each comparison by headerCount. First becomes position == headerCount, and last becomes position - headerCount == items.size - 1. I am adjusting the checks in place because each one uses the position for a single test, and the adjusted form is clear enough without introducing a separate item index.

A single-row list still takes the top-rounded background only, because isFirst is tested before isLast. Any other use of position in these bind paths, such as indexing into items, still needs a check for the same offset. A test should bind with one or more headers and confirm the divider and the rounded backgrounds land on the true first and last items, with zero headers as the baseline.